The fit-ratio option adapter uses misleading names. The ViewHolder's text label field is called `imageView`, but it is a TextView that shows each ratio option's title. The holder-creation method also labels its second argument `position` when it receives a view type. These names confuse anyone reading or changing the selection highlighting. The names should describe what the code actually holds and does, with no change in behaviour.

Today `ViewHolder` binds `R.id.image_view_image_select` to a TextView field named `imageView`. The bind code then calls `setTextColor` and `setText` on it, giving it the accent colour when `selectedPosition == pos`, `textPrimary` otherwise, and the item's title every time. Right next to it sits `icon`, the real image, which gets a colour filter and a ratio-specific drawable. Having two fields that both sound like images makes the highlighting hard to follow. I'll rename the field to `title`. I'm keeping the layout id as it is, because renaming the id would mean editing the layout and possibly other references, and it isn't needed for clarity in the Java code. Separately, `createItemHolder`'s second parameter is named `position` but carries a view type, so I'll rename it `viewType`. The method body seems not to use it, so nothing else depends on that name.

The generated ButterKnife binding class assigns `target.imageView` and nulls it in `unbind`. It has to switch to `target.title`, and its error string should become "field 'title'". Otherwise it won't compile. Nothing should change at runtime. A quick check is that the selected item still shows its title in the accent colour and the others show it in `textPrimary`.